Throughout the order pager and the related activities, toast messages are built with a bare integer literal for the display duration. The same goes for one preferences lookup, which passes a bare number for its mode. The behaviour is fine, but the intent is hidden, lint flags these calls, and a reader has to know what 0 means to understand them. Replace these magic numbers with the framework's named values, so each call says plainly how long the message shows or how the preferences are opened. What users see should not change at all.

In SetMealPager, every Toast.makeText call passes 0 as its third argument. That covers the "您的订单已全部显示" notice after a refresh, the network-error messages in several onFailure callbacks, and the "解析失败,请重新尝试" messages. The 0 works because it is the value behind the short duration, but nothing in the code says so. The parameter is annotated to expect one of the Toast duration constants, so a raw literal is exactly what lint complains about. The fix is to pass Toast.LENGTH_SHORT. That keeps today's duration and makes the choice readable.

I am choosing LENGTH_SHORT rather than reconsidering durations one message at a time. Some of these messages, such as the payment failures in OrderPayingActivity, might arguably deserve a longer display. But changing that would alter user-visible behaviour, and this cleanup is meant to be neutral. If someone wants different durations, that is a separate decision. I also do not want a helper wrapping Toast. Each call site already has the right context (mActivity, or the enclosing Activity.this), and a wrapper would spread the change far beyond a literal swap.

The same literal appears in ShowListActivity, SpalashActivity, PackPayActivity and OrderPayingActivity, including the calls split across lines where .show() sits on the next line. I want all of them handled together so the codebase is consistent. SelectDateActivity has the same problem in a different call: getSharedPreferences("config", 0) should use MODE_PRIVATE, which is again the value behind the literal. The "config" name and the fallback cityId of "1" stay as they are. The refresh-throttling logic around the first toast, which compares against lastRefreshTime with an 800 ms window, is left alone. So is the onRefreshComplete(false/true) call that each branch makes.

There is no logic to test here. The useful checks are that the build and lint pass without the magic-number warnings, and that a quick run still shows the same messages for the same short duration. Preferences written before this change should also still read back, because the mode value is identical.